When a score animation is started on a ScoreView that is not yet attached to a window, nothing happens. The arc keeps its old angles, even though the displayed score has been reset to zero. The animation should begin once the view is attached, so early calls still animate.

Right now the start method records animationStartTime, resets displayedScore to 0f, and then calls getHandler() twice, once to remove any pending animationRunnable and once to post it. Before the view is attached, getHandler() returns null, so both steps are skipped. The existing comment admits the result: no animation starts and the arc keeps its previous angles. That leaves the score reset to zero while the drawing never catches up. Callers that set a score right after inflating or creating the view hit exactly this case.

View's own removeCallbacks and post already cover the unattached case. Before attach, they queue runnables and run them once the view is attached, so switching to them fixes the problem and removes the duplicated null checks. Removing before posting still guarantees a single loop when the method is called repeatedly, including before attach. One thing still needs a look: animationStartTime is set at call time, so a frame that is delayed until attach may find part of the animation's duration already gone. A test should start the animation on a detached view, attach it, and check that the runnable runs. It should also check that calling the method twice leaves only one loop running.